The splash screen code has accumulated clutter that makes it harder to read and review. A view is looked up twice for no reason, the Google sign-in handler copies values into throwaway locals, one of which hides a field of the same name, and a permission check compares against a bare number. The screen should read cleanly while behaving exactly as it does now.

In `onCreate` the field `image` is assigned from `findViewById(R.id.img_shadow)` twice in a row, and the second call does nothing useful. In the Google sign-in result handler, `account.getId().toString()`, `firstname`, `lastname`, `account.getEmail()`, the literal "google" and `photo` are each copied into a local before being handed to `signUp`. Those locals have names like `nam` and `username` that hide what they hold. The local `image` also shadows the activity's `image` field, which invites confusion about which one is meant. In `getIMEI`, the result of `checkSelfPermission` is compared with a literal `0`.

I am dropping the duplicate lookup and passing the values straight to `signUp`. I have to keep the argument order exactly as it is now: id, first name, last name, provider, photo, email, with email last. Swapping `photo` and the email would compile silently and break sign-up. A null email or photo still passes through unchanged.

For the permission check I am using `PackageManager.PERMISSION_GRANTED`, which equals 0, so the comparison keeps its current meaning. The direction of that branch, which returns the IMEI when the check is not granted, still needs a separate look.

A test should confirm that `signUp` gets the same six values in the same order, and that `getIMEI` behaves as before on both sides of the SDK check. The same kind of cleanup is going into the other classes in this pass.